The Robolectric UI tests repeat the same helpers in several places. ReportCustomerTest registers a throwaway ContentProvider inline just to give the address book one contact. HomeTest keeps its own Contacts provider class, its own row and text helpers, and its own code to start a tab's activity. CustomerBase repeats the tab startup and text, and has a row helper that means something different from HomeTest's. I want these helpers in one shared base so each test states its data in a line. "Row" should also mean one thing everywhere, because two meanings make the tests misleading.

Right now each test that needs contacts builds its own provider. ReportCustomerTest hands ShadowContentResolver.registerProviderInternal an anonymous ContentProvider whose query returns a MatrixCursor with one row. HomeTest defines a static Contacts class with two fixed rows and installs it with Robolectric.setupContentProvider. HomeTest and CustomerBase also start the activity behind a TabHost tab by hand. They pull the spec's content intent through shadowOf and build the activity from it, because Robolectric's TabHost never starts child activities. The text(View, id) helper exists twice, once in HomeTest and once in CustomerBase.

The cause of the confusion is that there are two different row helpers. HomeTest's row asks the adapter to draw a fresh view for a position, so clicks land on a detached view. CustomerBase's row scrolls the list with setSelection, waits until the position is between the first and last visible positions, and returns the real child. Which one you get depends on which class you inherit from. If I move the adapter-drawn version into JobTestBase as row(AdapterView, int), CustomerBase's version would silently shadow it. So I rename the scrolled version to shownRow and change every caller in CustomerBase, CustomerStepsTest and ReportCustomerTest. The name now says that the view is the one actually on screen, which is what the report flow needs when it clicks contactitem_layout and reads results from the list. I keep shownRow in CustomerBase rather than the shared base because it leans on ListView scrolling that only the customer tests use. That split probably should be checked later.

For contacts, I add addressBook(String[]... contacts) to JobTestBase. It registers a provider whose query adds each contact as a row to a MatrixCursor built with the requested columns. That keeps the rows next to the test that uses them, and one helper covers both the one-contact and the two-contact cases. One edge case: each row has only two values, name then number, so the helper depends on the contact screen asking for exactly those two columns in that order. Both callers already relied on that. I also add tab(TabActivity, tag, cls) for the tab startup and move text(View, id) up into JobTestBase. The unused imports in each test go away.

The tests should still show that picking 赵六 fills tj_edit_name with 赵六 and tj_edit_phone with 13800001234, normalised from "+86 138-0000-1234". They should also show that the customer appears at the top of the list as reported. HomeTest's direct-recommend test should keep working with the two contacts now given through addressBook.